When SSL is enabled for a MariaDB data source, the adapter always asks the driver to verify the server certificate. It does this even when the SSL config explicitly turns verification off. Users who connect to servers with self-signed or otherwise unverifiable certificates cannot disable verification. An explicit "don't verify" setting should be honoured in both the connection URL and the SSL properties. Unset or true should keep today's verifying behaviour.

Today the URL builder appends verifyServerCertificate=true&sslMode=VERIFY_CA whenever useSsl is set, regardless of config.getSslConfig(). The SSL properties method likewise sets sslMode to VERIFY_CA unconditionally, with a comment that says so. It does copy getVerifyServerCertificate() into verifyServerCertificate when that value is non-null. So a user who sets it to false ends up with a contradictory set: verifyServerCertificate=false alongside sslMode VERIFY_CA. In the URL case the false value is never used at all. I want one small private static helper that treats only an explicit Boolean.FALSE as "off", so that null keeps the current default of verifying. Both places should use that helper rather than each doing its own null check, so they stay consistent.

When the helper says no verification, the URL gets verifyServerCertificate=false and no sslMode. The properties also omit sslMode. The existing copying of verifyServerCertificate already handles the false value there. Tests should cover three states: null, true and false. The URL and the properties should keep VERIFY_CA for null and true, and drop it for false. In the false case the URL must still carry useSSL and requireSSL.